On the add-good screen the barcode field is handled inconsistently. The fragment registers its focus listener on the binding's first slot, but focus-loss processing, and Enter in the key handler, work on the second slot. So leaving the field does not reliably look up the typed barcode, clear and refocus it on rejection, or report an unknown ware. Focus-loss and Enter should act on the same barcode input the fragment wires up. Afterwards the flow should open the scan screen rather than the change screen. The focus dispatcher's kind numbering for the change screen should also line up with how callers select it.

FocusDispatcher picks a branch by kind and casts target to match. In the AddSynetorGoodFragment branch it reads addSynetorGoodFragment.binding.second as a TextInputEditTextWMS everywhere: for the wasChanged flag, isBlank, handleBarcodeInput, getText, and the clear and requestFocus calls after a rejected input or an empty ware list. The fragment itself casts binding.first to TextInputEditTextWMS and attaches FocusDispatcher(3, this) there. The listener and the dispatcher therefore disagree about which slot holds the input. The Enter handling in KeyPressListener also clears focus on binding.second.

The fix is to settle on one slot. The fragment already treats first as the barcode field, so I point the dispatcher and the key listener at binding.first. I also build the ViewBinder with the toolbar and barcodeInput arguments in the order that leaves the input in first. I still need to check ViewBinder's constructor to confirm which argument lands in which field. If I only swapped the constructor arguments and left the dispatcher on second, the fragment's own cast of binding.first would break. Moving every reader to first keeps all the users in agreement. The wasChanged reset stays ahead of the checks, so one edit is still processed at most once even when it is blank or taken by handleBarcodeInput.

Separately, the SynetorChangeFragment2 case moves from kind 2 to kind 4, and the class comment has to say that kinds 0, 1, 3 and 4 have cases. Once this lands, kind 2 falls through to the default branch, which expects a SynetorScanFragment. Any place that builds a FocusDispatcher with kind 2 for SynetorChangeFragment2 would then hit the wrong cast, so I still need to find those callers and move them to 4. In AddSynetorGoodFragment the follow-up navigation also switches from SynetorChangeFragment2 to SynetorScanFragment, which is part of the same flow correction.

For edge cases: null text becomes "" and the emptiness check skips it. When barcode.message is present, the field is cleared, refocused and the message shown. When infos is empty, the field is cleared and message 2131886223 is shown with the typed string. All of these should now act on the same view the listener is attached to. The Enter path should still require key code 66 with action 1 and still consume the event.

A test should show that losing focus after typing into the barcode field runs the lookup on that field: a rejected code clears and refocuses it, and an unknown code clears it and reports the text. It should also show that Enter clears focus from the same field, and that after a successful add the scan fragment is opened. One more check is that a FocusDispatcher with kind 4 reaches the SynetorChangeFragment2 branch.